The phrase data layer is very hard to follow because its names say one thing and hold another. The phrase model keeps the row's _id in a field called "spanish" and the favourite flag in one called "id". The database helper reads the Arabic column into a variable named for the male translation. The favourite-update method calls its WHERE clause a column name. Anyone touching favourites or phrase display has to decode this first. I want every name here to say what it holds, with no change to what the app reads, stores or shows.

Right now getPhrasesByCategory and the similar loop further down read five columns per row and pass them positionally into SpanishDataModel. The _id goes into a local called cat_id, even though it is the phrase's own id and not a category id. The "trans_n_female" column goes into a local called trans_n_male. The model constructor takes (spanish, britn, protn, noun, id) and maps them to spanish, english, arabic, transliteration and id. So the field called spanish really holds the phrase _id, and the int id really holds the favorite flag. The adapters lean on this: PhrasesAdapter and PhrasesAdapterFavourite test getId() == 1 to pick the filled heart, and pass getSpanish() as the _id argument to updateFavorite. Comments had to be added in several places to explain the mismatch, which is the clearest sign the names are wrong.

The cause is plain misnaming that has spread along the chain from cursor to model to adapter. The fix is to rename, not to reshape. I keep the constructor's argument order exactly as it is, so (phraseId, english, arabic, transliteration, favorite) lines up with the existing call sites, and only the names change. I could reorder the parameters into a more natural order, or add a second constructor and keep getId/getSpanish as aliases. Reordering risks silently swapping two Strings at a call site I miss, and the compiler would not catch that. Aliases would keep the confusing names alive. Renaming outright means every stale caller of getId, setId or getSpanish fails to compile, which is what I want.

In the helper, the cursor locals become phraseId, arabic and transliteration, and the doc comment on getPhrasesByCategory now says plainly that the Arabic text comes from "trans_n_female" and the transliteration from "trans_p_female". The columns read stay the same, including the female variants. getWordMeaning takes a wordId, because the query filters words on _id, and its result variable becomes meaning, since it holds the meaning column and not the word. In getWordById the misspelled definiton becomes english, and the constructor call order stays the same. updateFavorite's parameters become whereClause and whereArgs. That matches what SQLiteDatabase.update expects, and the doc example of "_id=?" with {"5"} already fits that reading.

The edge cases keep their current behaviour, and I want the comments to still describe them correctly. getWordMeaning still returns "" for an unknown id, and with duplicate ids the last row still wins because the loop overwrites. getWordById still returns null when nothing matches. updateFavorite with a null clause still updates every phrase row and returns the number of rows changed.

Outside this file, SpanishDataModel gets phraseId and favorite fields with getPhraseId, getFavorite and setFavorite. Both adapters switch to those, and their explanatory comments shrink to match. The listener's boolean parameter English becomes lowercase english. It is a parameter name only, so implementers are unaffected, but the doc wording is updated to match. Other users of the model still need a look, probably DetailPageAll and any search or favourites screens, because anything still calling getId or getSpanish will stop compiling and must move to the new accessors.

A test should pin the mapping from columns to model. For a known phrase row, getPhraseId should equal its _id, getArabic should equal trans_n_female, getTransliteration should equal trans_p_female, and getFavorite should equal the favorite column. Toggling the heart through updateFavorite with "_id = ?" and getPhraseId() should change exactly one row and return 1. getWordMeaning and getWordById should keep returning "" and null for a missing id.